The prescription editing screens launch sub-screens and match their results using bare integer request codes. These are 50003 for loading a template, 50004 for loading a history prescription via the patient list, 50085 for the history-prescription screen, 50074 for editing CPMs and 50070 for the option editor. The same literals are copied across several delegates, and a launch and its result check must agree by hand. One typo or drifting value means a returned result is silently ignored. I want these codes defined once and referenced by name everywhere. Behaviour stays the same, but the links between launches and handlers become explicit and safe to change.

Right now LoadPrescriptionDelegate launches the patient list with 50004, the history screen through PrescriptionHistorySingleDecorator.actionStartForLoad with 50085, and the template loader with 50003. Its onActivityResult then compares requestCode against 50004 and 50003 as literals. The same numbers turn up in LoadPrescriptionDelegateTag, CommentDelegateTag and DoctorUsageDelegate. CpmDelegate uses 50074, paired with a comment reminding the reader that the launch and the check must match, and DoctorCommentDelegate uses 50070. That comment is the whole problem: the only guarantee of a match is a human remembering.

The fix I want is one named constant per request code in a shared place. Every delegate in this flow already lives under com.kw13.app, so a nested RequestCode holder inside DoctorConstants is the natural home. Each delegate imports DoctorConstants. I'll name the codes after the action: LOAD_HISTORY for 50004, LOAD_HISTORY_PRESCRIPTION for 50085, LOAD_TEMPLATE for 50003, EDIT_CPMS for 50074 and EDIT_OPTION_INFO for 50070. I could instead give each class its own private constants, but that would not help here. The point of sharing is that CommentDelegateTag and DoctorUsageDelegate react to the 50003 result that a different delegate launched. Only a common definition ties those together. The values have to stay exactly the same, and they need to be compile-time constants so they can still be used in comparisons. Other activities may still compare against the raw numbers, so changing a value could break handlers I have not converted.

This must be a pure rename with no change in behaviour, and that includes the existing quirks. In LoadPrescriptionDelegate, onActivityResult still handles only LOAD_HISTORY and LOAD_TEMPLATE. It still does nothing for the 50085 history launch, and it keeps the data!! dereference on the LOAD_HISTORY path. In LoadPrescriptionDelegateTag, the choice made by showReplaceDialog between LOAD_HISTORY and LOAD_HISTORY_PRESCRIPTION stays as it is, and so does the inverted flag passed on. I won't fix these in the same change, because mixing behaviour fixes into a mechanical refactor makes review harder.

Beyond the files I'm already touching, I need to search the project for every other occurrence of 50003, 50004, 50085, 50074 and 50070. That includes launching activities, screens that call setResult, and routes in other modules such as the appmt package that CpmDelegate is in. Any literal left behind still works, since the values are unchanged, but it defeats the purpose. I also need to check whether DoctorConstants is visible from every module that imports it.

As for tests, I want a small test that pins the numeric value of each RequestCode constant, so nobody renumbers one by accident. I also want a check that the five values are distinct, because the load-template handlers in several delegates fire together on any 50003 result. Beyond that, a manual pass through each flow confirms that results still land: load template, load history from the patient list, load history for a bound patient, edit CPMs, and edit the doctor comment.